When a page is scraped into chapters, the generated chapter-list XML breaks if a chapter title contains a quote, an ampersand or angle brackets. Decoded text is also inconsistent: "&lt;" turns into "《" while "&gt;" turns into a plain ">". The text-run scan can also skip an empty run and grab text across a tag. Titles should survive intact, and brackets should come out as a matching pair.

In HttpAnalyzer, the text-run scan sets nBegin just past a '>' and then looks for the next '<' starting at nBegin + 1. That skips one character. If the next '<' sits right at nBegin, meaning the run between two tags is empty, the search misses it and lands on a later '<'. The substring then takes in markup. Starting the search at nBegin fixes this. An empty run then gives an empty string, which the "。" and longest-run rules should simply never pick. The entity decoding maps "&lt;" to "《" but "&gt;" to ">", so a title like "&lt;foo&gt;" comes out as "《foo>". "&gt;" should map to "》". "&amp;" is still decoded after "&lt;" and "&gt;", so "&amp;lt;" still ends as "&lt;".

The bigger fault is that the toUtf8 chapter name goes straight into the video name="…" attribute. A double quote or '&' in a title produces XML that will not parse. I will wrap the value in TextUtils.htmlEncode rather than writing a custom escaper, because it already handles quotes, ampersands and angle brackets. HttpAnalyzerReader builds the same attribute and has the same "&gt;" mapping, so it needs the identical fix. The url element also embeds strTitle and probably deserves a look. Tests should check three things: a title with '"' and '&' yields parseable XML that round-trips the name, "&gt;" decodes to "》", and adjacent tags do not make a run swallow markup.